The provider objects in app.data.db are typed against the in-house app.di.core Scope2 and ParametersHolder. They should be typed against Koin's own Scope and ParametersHolder instead, so Koin can use them directly as definitions and the extra DI abstraction stops leaking into every provider.

Today AggregateServiceProvider implements Function2<Scope2, ParametersHolder, AnalysersHolder>. It builds AnalysersHolder by calling p1.get() once for each of the nine constructor arguments, resolving each by type, and it ignores p2. The sibling providers follow the same pattern, among them DefaultServiceProvider, WrapperFactoryProvider, CompletenessCalculatorProvider and the Room database providers. Because they all depend on app.di.core types, they probably cannot be handed to Koin's definition DSL without some kind of adapter. I want to switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and update the generic signature to match. The bodies stay as they are, since Koin's Scope.get() with an inferred or explicit reified type resolves the same way.

Two things still need a look. One is whether p1.getContext() in app.di.modules already works as an extension on Koin's Scope. The other is whether any module registration still casts these providers to the old Scope2 type. A test should start a Koin module with these providers and check that AnalysersHolder resolves with all nine dependencies bound, in the order its constructor expects.